When the image upload inside the "update" action fails, the plugin still goes ahead and sends the update request with empty image data, and the JavaScript side never learns the upload failed. It should get a clear failure response instead. The MD5 branch should also finish explicitly once it has answered.

In the "update" branch of execute, I call sendImgByStr(str) and pass whatever it returns as params straight into the OkHttpUtils request. When the upload fails, that string comes back empty. Nothing checks for this, so the request goes out with no image reference, and the caller gets whatever the server says about an incomplete update. The fix is to check params.length() == 0 right after the upload. If it is empty, I echo NetworkClass.genBackStr(new NetBackPack(false, "图片上传失败")) through callbackContext and return true. That reuses the same response shape the rest of the plugin uses, so the JavaScript handler can read it the usual way. I'd rather stop early than let the HTTP layer produce some confusing error later.

In the MD5 branch, after this.echo(MD5Content, callbackContext), control just leaves the if/else chain. I'll add an explicit return true so the action is clearly reported as handled. I still need to check what the code after the chain returns. A test should make sendImgByStr return an empty string and check two things: exactly one callback arrives with success false and that message, and no network request is made.